The offline settings popup builds its transparent background from a bare `0`. Readers have to lean on a nearby comment to know that this means "fully transparent". The code should say what it means through Android's named transparent colour, with no change to how the popup looks or behaves.

In the `OffLineSettingPopuWindow` constructor, the background is `new ColorDrawable(0)`, and the comment above it explains that colour 0 is fully transparent. The background has to be non-null so the popup can handle outside touches and the back key. Using `Color.TRANSPARENT`, which also has the value 0, lets the code explain itself. The comment can then drop the "colour 0" explanation and keep only the reason the background must not be null. This needs an import of `android.graphics.Color`.

I don't want to switch to passing null or to drop the drawable. Either would defeat the outside-touch and back-key handling the comment describes. The value stays identical, so behaviour cannot change. This fits with the same kind of cleanup going on elsewhere, such as `Toast.LENGTH_SHORT` and `MATCH_PARENT` replacing raw numbers. A test would only need to confirm that the popup still dismisses on an outside touch and on the back key.